Six screens built on MyHouseActivity (prospecting, keys, shops, exclusive, reported and collected houses) each declare their own copy of the "position" route parameter, which says which page opens first. This duplication is error-prone. The starting page should come from a single place, with every screen still honoring it.

Right now MyProspectingActivity and its five sibling subclasses each declare an @Autowired int position. Each one carries a comment saying MyHouseActivity reads it. A field in a subclass does not override a base-class field; it only hides it. So whatever MyHouseActivity reads depends on how ARouter injects each class in the hierarchy. That is fragile, and it has been copy-pasted six times. I am deleting the field and the now-unused Autowired import from all six subclasses so the parameter lives in one place only.

Before doing that, I still need to check that MyHouseActivity declares position itself as an @Autowired field, and that it calls the ARouter inject step in its own setup. If it does not, I have to add that there. Otherwise every screen would silently open on the default page. A test should launch each of the six routes with a position extra and confirm the matching page is selected. It should also launch each route without the extra and confirm the page falls back to the default.